Scan-and-pay does not handle merchants whose QR code carries a fixed convenience fee (fee type 02, for example MUR 15). When such a code is scanned, the payment screen should show the fee as soon as it opens and not let the payer edit it. The fee should then be added to the amount, so a MUR 100 payment takes MUR 115 from the default account and ends on the transaction status screen. Today that flow is missing or wrong.

The scan-and-pay journey opens ElvaVelDetailsFragment once a merchant QR is decoded. For the fixed-fee case, etName holds the amount, etEmail the purpose, and etPhone the convenience fee. Pressing btnSave raises ScanPayConfirmBSFragment, whose amount is what gets debited on confirm. The merchant data probably carries a convenience indicator, and type 02 means a fixed fee. From the wanted outcome I gather the fee field does not yet come prefilled and locked for this type, and the fee is not yet added to the total. I want the fee filled in from the QR data when the screen opens, formatted as "15.00", with the field disabled. On save, the confirm sheet should get amount plus fee. Checking the fee only at save time would leave the payer unable to see it before typing. Letting the payer edit the fee would go against the merchant's fixed charge.

For other fee indicators, and for codes with no fee at all, the field and total should behave as they do now. I still need to check how the QR parser exposes the fee fields for the other types. The journey test needs a QR code for merchant "KIOSK001" with the fixed fee. I will probably have to extend the barcode generator or fixture data so that merchant carries the type-02 fee. The test should pin down four things: the prefilled "15.00", the disabled state, an amount of 115.0 on the confirm sheet, and a balance that falls from 5000 to 4885 after reaching TransactionStatusFragment.